The close-screen flow in the livestream feature is out of step with the APIs it calls. It still reads the participant role from the live audience state under an old property name, passes the old argument names to the shared MessageDialog, and reads the livestream id under an old name when ending a stream. The related modules have already moved to new names, so this screen needs to match them before the feature builds again. Beyond that, the co-host close confirmation should give users an explicit Cancel button rather than showing only a confirm action.

Today showOnCloseScreen branches on role.participantRole from AudienceState.Live to choose between closing the page for an audience member and showing the close dialog for a co-host. The three private dialog helpers call MessageDialog with dismissButtonLabel, confirmButtonLabel, body, onCancel, onConfirm and, in the warning dialog, onDismiss. The endLiveAndNotify extension passes state.livestream.id together with state.groupKey. The companion changes elsewhere follow the same kind of renaming: ModalBottomSheet now takes onDismissRequest, ParticipantRoleEditor takes textColor, backgroundColor and accentColor, and the view model now reads configuration.multipleStreamersEnabled. So the fix is to move this file onto the current names. Keeping the old names through compatibility overloads is possible, but it would leave two names for the same thing.

The dialog mapping has to be exact, because the callbacks are easy to swap. In showWarningDialog the old onCancel received onDismiss and the old onDismiss received onCancel. I keep that pairing: onDismissClick gets onDismiss, and onDismissRequest gets onCancel. The button therefore still does one thing and a tap outside or the back press does another. The dialogProperties blocks stay as they are. The confirm-leave dialog stays non-dismissable and the co-host close dialog stays dismissable. showConfirmCloseDialog passed no dismiss label before. It now gets an explicit dismissText taken from R.string.cancel, so the co-host sees a Cancel button wired to onCancel. I still need to check that this string exists in the resources this module imports.

For endLiveAndNotify I switch to state.livestream.streamId. I should confirm that this field holds the same identifier the callback used to get, since the navigation code now passes stream ids around. A test should check that an audience member closes the page directly and a co-host sees the dialog. It should also check that each button triggers the intended callback, and that ending a live stream passes streamId and groupKey in that order.